When a user jumps from a quotation in one document viewer to a linked document, the current viewer opens the next viewer and then closes itself. Whatever screen launched the first viewer never receives the result of the viewer that replaced it. The chain of viewers should hand their result back to the original caller, so that caller can react to what happened in the replacement viewer just as it would for the first one.

In ImageViewerActivity, the branch that opens a linked document builds an Intent for the audio, video, image or text viewer. It starts it with startActivityForResult using request code 303, 103, 102 or 402, then calls finish(). Since this activity is gone once the new viewer returns, nothing ever receives that result. Worse, the activity that launched this viewer gets this viewer's result at finish time, not the result of the viewer the user actually ended up in. The request codes do nothing here. I'll switch each branch to startActivity with Intent.FLAG_ACTIVITY_FORWARD_RESULT. The new viewer then takes over this activity's result target, and finishing right after is what the flag expects. One thing to check: the flag throws if combined with startActivityForResult, so plain startActivity it must be. The comment about request codes also needs updating. The extras and dismissAllDialogs() in the video branch stay as they are.

The same navigation method exists in the audio, text and video viewers, so they all need the identical change. While I'm in the text viewer, its image branch wrongly targets TextViewerActivity instead of ImageViewerActivity, which I'll fix. A test should start a viewer for result from a caller, navigate through one or two linked documents of different types, then finish the last viewer with a result. It should assert that the original caller receives that result under its own request code.